Toast durations across the app's services are passed as bare integers (0 and 1), which hides whether a toast is meant to be short or long. Readers and tools can't tell the intent. The durations should be expressed clearly. Behaviour must stay the same: long for what == 0, short otherwise.

In MainService, the handler that shows toasts picks a duration with `msg.what == 0 ? 1 : 0`. The comment next to it says zero means a long toast, so the 1 and 0 are meant to be LENGTH_LONG and LENGTH_SHORT. onCreate builds the shared toast with a bare 0. The intent is only there in the comment, and lint flags raw ints passed to setDuration and makeText. I'll use the named Toast constants so the code reads as it behaves. Those constants are 1 and 0, so nothing a user sees changes.

The same bare-0 pattern appears in handleMessage in DcubeVpnService and DcubeVpnTlsService, where makeText is called with message.what. Those get LENGTH_SHORT too. The getSharedPreferences mode of 0 is a separate kind of literal, and I'll leave it as it is. A test only needs to check that what == 0 still gives a long toast and any other value gives a short one.